The generated fragment and activity classes name their view-change notifier field `annotationHelper`. The local that saves the displaced notifier is called `viewhelper`, `viewHelper` or `previousHelper` depending on the class. These names do not say what the objects are, and they vary from class to class, which makes the onCreate swap-and-restore harder to read. The naming should be consistent and descriptive everywhere, with no change in behaviour.

Right now LoanTabsFragment_ keeps an OnViewChangedNotifier in a field called annotationHelper. In onCreate it passes that field to OnViewChangedNotifier.replaceNotifier, keeps whatever comes back in a local named viewhelper, runs initAnnotations and super.onCreate, and then puts the saved notifier back. onViewCreated calls notifyViewChanged on the field so the views get bound before setupTabs. Nothing is broken. The problem is the names: "helper" hides the fact that the field is a notifier and the local is the one it displaced. The sibling classes repeat the same pattern with differently cased or worded locals.

I'm renaming the field to onViewChangedNotifier_ and the local to previousNotifier. I'm doing it in this class and in every other generated fragment, binding and activity that uses the pattern, so they all read the same way. This is a pure rename, so call order and restore semantics must stay identical. Every reference in each class has to change together. That covers the activities' three setContentView overloads and any classes still pending. A compile, plus the existing view-binding behaviour, is enough to confirm it.